On the quiz results screen, rows for wrongly answered questions sometimes appear styled like correct ones after scrolling: coloured text and no correct-answer line. Every row should show the styling that matches its own question, so players can see which answers they got wrong and what the right answer was.

In onBindViewHolder the adapter sets the question text and then handles the user's answer. The branch for a correct answer probably recolours questionView and userAnswerView and hides correctAnswerView, but nothing undoes those changes. RecyclerView reuses holders, so a row that once showed a correct answer keeps its colours and the hidden correct-answer line when it is bound to a wrong answer. The fix is to reset these views to a neutral state at the start of every bind, before the answer-specific branches run. I take the default colour from questionIndexView.getTextColors(), because that view is probably never recoloured. This avoids hard-coding a colour that might not match the theme. I also set correctAnswerView back to VISIBLE.

The later branches then only have to apply their changes on top of this state. I still need to check that every branch which changes a colour or visibility is covered by the reset. A test should bind a correct-answer item and then a wrong-answer item to the same holder. It should check that the wrong-answer row ends up with the default text colours and a visible correct-answer line.